`RandomUtil.randomize(long seed)` runs the seed through a multi-step mixing routine before combining it with random bits. The extra step adds complexity without changing the documented result. The method should just return a random non-negative number below 2^63 that varies between calls even for equal seeds.

Today `randomize` adds a constant to the seed and applies two xor-shift-and-multiply rounds followed by a final xor-shift. It then xors the result with `RANDOM.nextLong()` and masks with `Long.MAX_VALUE` before wrapping it in a `BigInteger`. Because a fresh `RANDOM.nextLong()` is xored in on every call, that draw is what makes equal seeds give different values. The mixing rounds only reshuffle the seed's contribution and add code with nothing to show for it. I'll reduce the body to the seed xored with `RANDOM.nextLong()`, masked with `Long.MAX_VALUE`. I considered dropping the seed entirely, but the signature takes it and callers pass one, so I keep it in the xor.

The mask still clears the sign bit, so negative seeds, -1 and `Long.MIN_VALUE` all still yield a value in [0, 2^63). Callers probably rely only on that documented range, but I'll check them.

A test should call `randomize` with 0, -1, `Long.MIN_VALUE` and `Long.MAX_VALUE` and assert each result has signum ≥ 0 and bitLength ≤ 63. It should also check that repeated calls with the same seed normally produce different values.